The Samsung purchase flow no longer matches the shared HTTP utility it calls. That library has reorganised its request and response model and renamed the request builder's methods for attaching headers and parameters, as well as the response's success check. Until this class catches up it no longer compiles against the library. The Samsung order-reporting request needs to build and send exactly the same data as before, so that Samsung purchases keep being reported to the server.

Right now SamsungPurchaseImpl imports HttpRequest, HttpResponse2 and HttpError from the http.base packages. It builds the order request with the builder's header and param calls: the OAuth authorization header, product_id, receipt_data and receiptData (both set from the same JSON), transaction_id, callback_info, roleId and server_id. In onSuccess it checks response.isSuccessful() before handing the body to ResultParser. The HTTP library now puts these types under http.core.model and http.core.error. Its builder uses addHeader and addParam, and the response exposes isSuccess. Other callers such as PlatCoinPay, CardPay and CancelAccountHelper are being moved to the same names, so this class just has to follow that convention.

The fix is purely mechanical. I swap the imports and rename each builder call and the success check. I keep the bulk headers(...) and params(...) calls from payParams, since the other migrated callers keep those too. Every key and value stays exactly as it is, including the duplicated receipt field and the "OAuth " prefix, because the server probably relies on them. One thing still needs a look: whether addHeader and addParam override entries already set by payParams the same way header and param did. The same goes for whether isSuccess means the same as isSuccessful did. A test should capture the built request and check that all the headers and params are present, and that a successful response still reaches ResultParser.